StockInfo keeps a stock's trading sessions in a field called `timezones`. The name suggests a time zone, but each row actually holds an open time and a close time for one session. The field should be renamed to say what it holds, so readers stop misreading it as time-zone data.

Today StockInfoManager reads the "timezone" array from the stock JSON. It sizes `info.timezones` as a String[n][2] and fills each row with the "open" and "close" strings of one entry. Exceptions are logged through NetLog. The StockInfo comment already calls these trading intervals, and the afterTrading field uses the same [open, close] layout. So `timezones` is simply a misleading name. I'm renaming the field to `tradeTimes` in StockInfo and updating this parser to write to it.

I'm keeping the JSON key "timezone" as it is. That name comes from the server, and changing it would break parsing. The loop logic, bounds and error handling stay exactly the same. Other code that reads `timezones`, probably the trading-minute and chart code, still needs a search so nothing is left on the old name, or the build breaks. A test should feed a two-entry "timezone" array and check that `tradeTimes` holds both [open, close] pairs in order.